The comment in MainActivity's setup above the root router handling reads badly. "its root, which what outlives it (a view model) may hold" is ungrammatical and hard to follow. It should say plainly that a view model outliving the old activity may hold the root router, so readers understand why the root is reused rather than recreated.

The setup code clears whatever router is registered under RootScreen.id. It then takes the router found by Router.findById, or builds a new Router around a fresh Cicerone, and stores it in Router.routersById under RootScreen.id.name. The comment above this explains why. The old activity's routers go away, but its root can be held by something that outlives the activity, such as a view model, so that root is activated on the new activity. The explanation is right, but the phrase "which what outlives it (a view model) may hold" is garbled and pushes the subject into a parenthesis.

I only reword the comment so that "a view model that outlives it" is the subject of the relative clause. I keep the two-line layout and the first half of the sentence. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down.